The WebView SSL error client no longer builds. It refers to an SSL error code that Android does not define, and it calls the activity-tracker and dialog helpers by names that don't fit how other code now uses them. It should compile again and keep showing the "not yet valid" message and the cancel/continue dialog for certificate errors.

The client maps each SslError code to a message, appends " Do you want to continue anyway?", and asks the user through an uncancelable dialog. Cancel calls cancelSslError and confirm calls proceedSslError. The not-yet-valid branch uses SslError.SSL_NOTYET, but the platform constant is SSL_NOTYETVALID, so that branch can't compile. When the WebView's context isn't an Activity, the code falls back to ActivityTracker.getCurrentActivity(). Other callers such as MeldeLorNoticeView now use getTopActivity(), so I'm switching to that as well rather than keeping a second accessor. The dialog factory createDialog becomes createWithTitleAndButtons.

I still need to check that the new factory takes the same argument order: type, activity, message, cancel string, cancel action, confirm string, confirm action. I'm leaving the case with no Activity and no top activity unchanged, where no dialog appears, though what happens to the handler there needs a look.

A test should pin down three things:
- A not-yet-valid error gives "The certificate is not yet valid. Do you want to continue anyway?".
- A non-Activity context falls back to the top activity.
- Each button routes to its handler.